The FAQ screen fills its questions and answers through a small, oddly named helper class that lives in the push-notification SDK's package (`com.onesignal`). It has nothing to do with notifications. Because of that, the FAQ screen breaks or stops compiling whenever that SDK is upgraded, trimmed or removed. I want the FAQ activity to load its own question and answer strings with no reliance on that helper. The screen should look and behave exactly as it does now: the same twenty questions in the same order, each with its matching answer.

Right now `BP_FAQActivity` builds its content in two phases. It calls `m0_2.e(this, R.string.qN, questions)` for the first nineteen questions and adds the twentieth directly with `getResources().getString(R.string.q20)`. From that usage, `e` probably just resolves the string id against the context and appends it to the list. Then `m0_2.d(this, R.string.aN, list)` is chained from a1 through a19. The comment describes this call as adding the answer to the given list and returning a fresh list for the next one. The last answer is appended to `a20` directly. After that, the lists are paired with questions by index into `answersByQuestion` and handed to `adapters.FaqAdapter`.

The problem is purely the dependency. `m0_2` is imported from `com.onesignal`, and its name says nothing about what it does. Its existence in that package is not something this screen should count on. Everything it does for us here is trivial, so the activity should own that behaviour itself.

For the questions, I'll just write `questions.add(getString(R.string.qN))` inline. That is as short as the helper call and clearer. The twentieth question already uses `getResources().getString`, which returns the same thing. I'll leave that line alone rather than churn it.

The answers are different. The code after this block depends on having separate list objects `a1` through `a20`, each holding exactly one answer, for the index pairing below. I could restructure the whole thing into a loop over id arrays. However, that would also mean rewriting the pairing and map-building code I'm not trying to touch. The lower-risk option is to keep the chain's shape and replace `m0_2.d` with a method on the activity. That method appends `getString(id)` to the passed list and returns a new empty `ArrayList`. It needs no context parameter, because the activity is the context. With that, every `aN` variable keeps the same contents and the same identity relationships as before, and the code after the block keeps working unchanged.

Edge cases are mostly about ordering and counts. The questions must stay in q1..q20 order, and each answer list must hold exactly its one string. A helper that forgot to return a fresh list would give every list after a1 the same backing list. Then a question would show several answers. Returning `new ArrayList()` each time avoids that. Resource lookups can't fail for ids that compile, so nothing else needs guarding. Once this screen is done, other classes probably still import `m0_2` or its siblings. I need to search the project for those before the SDK can actually be dropped, and this screen's build must no longer reference it at all.

A test should load the activity and check three things. The questions list has twenty entries, and each entry equals the resolved string for its id in order. The answer list mapped to each question contains exactly one element, the matching aN string. A quick manual check that every FAQ group expands to its correct single answer would also catch any pairing regression.